The activity list has three display bugs. As rows scroll and get reused, the divider under a row sometimes goes missing even though it isn't the last row. A blank activity slot shows nothing, so users have no way to tap and add an activity. A long press on a row also fires the normal tap action. The aim is consistent dividers, a visible "add activity" prompt for blank slots, and long press that does not also trigger a tap.

In onBindViewHolder, bottom_line_view is set to GONE only when the position is the last one in exercise_data, and nothing ever sets it back. RecyclerView reuses holders, so a view that was once bound as the last row keeps its divider hidden wherever it is bound later. I'm adding an else branch that sets it VISIBLE. Every bind then fully determines the divider, which is the usual pattern and simpler than resetting state somewhere else. The blank-activity branch, when the name fails Utils.check_null_string, hides add_fit_data, contain_view_rl and also add_view_rl. That last one is wrong: add_tv is set to the add_activity text inside that container, so the prompt can never appear. It should be VISIBLE.

The long-click listener calls builder.show() and then returns false. That leaves the event unconsumed, so the click handler can also run behind the dialog. Returning true consumes it. To test: scroll a list longer than the screen and check that only the final row lacks a divider. Check that a blank entry shows the add prompt. Check that a long press opens only the dialog.